The subscriber article fragment, like several other screens, is full of casts the compiler doesn't need. They wrap findViewById results in explicit view types, and one arithmetic cast is redundant in the header shrink calculation. They add noise and lint warnings without changing behaviour. The code should read cleanly with those casts gone, and the screen should behave exactly as it does today.

In the fragment's onCreateView, each view lookup such as flTop, ivTop, ivReadLater, sv, wv and flImage is cast to ViewGroup, ImageView, NestedScrollView or WebView. Since findViewById is generic from API 26 in the Android framework the project probably compiles against, the target type is inferred from the field it's assigned to, so these casts are redundant. vGradient and vMask already skip the cast. In the scroll handler the header scale p is computed as 1 - (float)newY/(float)baseHeight * 0.4f. Once newY is a float, the division promotes baseHeight on its own, so the second cast adds nothing. Dropping it keeps the arithmetic identical, including the clamp of p to between 0.8 and 1 that follows.

I'm taking the casts out rather than changing field types or adding helpers, because the goal is only to quiet the warnings. The same cleanup belongs in the related activities and fragments so the codebase stays consistent. One thing to check before removing a cast: the field's declared type must match the actual view class. Without the cast, a mismatch becomes a ClassCastException on assignment instead of at the explicit cast, which in practice is the same failure. A test, or just opening the article screen, should show that the header still shrinks and the views still bind as before.